The test helpers that log in to the community screen and that find, fill and send the story form on screen 50 are each copied into several places. CommunityListTest and DailyAndStoriesTest each keep a private version, and the Launcher keeps its own slightly different one. The Launcher's story step takes whatever dialog was shown last. Its login step waits only for a stored token, not for the login to finish. These copies should become one shared, consistent way of doing the two flows, so they cannot drift apart.

Today CommunityListTest has a private login that fills login_username_et and login_password_et and clicks login_btn. It then settles briefly, waits up to 8000 ms for the button to be enabled again, and returns the text of login_message_txt. DailyAndStoriesTest has form(), which scans ShadowDialog.getShownDialogs() for a showing dialog that contains geschichte_input_name_1. It also has send(), which sets the first name, sets geschichte_tos to the given terms flag and clicks geschichteBtn1. Launcher repeats both flows inline, with differences. Its login waits for community_token in the prefs. That wait never ends early on a failed login, so it sits out the full 8000 ms. Its story step grabs ShadowDialog.getLatestDialog(), which may not be the story form if another dialog appeared later.

I'll move these helpers into AppDriver, since every test and the Launcher already use it for launch, settle and await. They'll be public static methods there. The login helper keeps the button-re-enabled wait and asserts it, because that wait finishes on both success and error messages. That makes it suit the tests and the Launcher alike. The story-form lookup keeps the "showing and has the name field" filter, since that is more exact than taking the latest dialog. For the Launcher this means an assertion failure if login never settles, which seems better than carrying on silently. AppDriver needs the app's R import plus CheckBox, EditText, Dialog and ShadowDialog.

Afterwards the call sites switch over. Unused imports go, such as ShadowDialog in DailyAndStoriesTest and EditText in Launcher and CommunityListTest. The existing assertions on the login messages, the story ordering and the form's absence on reopen should keep passing unchanged, and that is what pins the behaviour.